Runtime permission checks in the Android bridge go through a project-local ContextHelper.checkSelfPermission wrapper. Today this covers the camera permission status and availability calls, the notification permission checks, and the microphone checks in the speech dispatcher. We want these call sites to use the standard AndroidX permission check instead of the in-house one. That gives one well-understood source of truth for permission state and makes the code easier for Android developers to read. The results reported to the Flutter side must not change: the same granted/denied answers and the same branches.

Every permission query in BridgeHandler currently calls ContextHelper.checkSelfPermission with the activity and a permission string and compares the result to PackageManager.PERMISSION_GRANTED. This happens in four places. "cameraPermissionStatus" and "cameraAvailable" check CAMERA. There are two notification paths: one returns "granted" when POST_NOTIFICATIONS is held, and the other returns false when SDK_INT is at least TIRAMISU and the permission is not granted. The dispatcher uses the same pattern for RECORD_AUDIO when a microphone permission is requested, on the retry after that request resolves, and before starting recognition.

The helper only duplicates what androidx.core.content.ContextCompat.checkSelfPermission already provides. That call takes a Context and a permission string and returns the same PERMISSION_GRANTED or PERMISSION_DENIED ints. I will swap the call at each site and add the ContextCompat import. I am not changing the permission strings, the comparisons, or the surrounding logic. The TIRAMISU guard stays where it is, so older devices still skip the notification check exactly as before. I considered fixing the helper itself and keeping the call sites, but replacing the calls removes an indirection nobody needs. I will probably delete ContextHelper.checkSelfPermission once no callers remain. First I need to search the rest of the project, since other files are also being touched and may call it, and check whether ContextHelper has other members that must stay.

One edge case: behaviour on older API levels depends on what the helper did there. ContextCompat handles pre-M devices by reporting manifest-declared permissions as granted. I still need to look at the helper to confirm it matched that. The androidx.core dependency also has to be on the classpath. The dispatcher already imports androidx.media3, so AndroidX is present, but I should confirm core is declared explicitly rather than arriving transitively.

Tests should pin down that "cameraPermissionStatus", "cameraAvailable", the notification status and enable checks, and the microphone request all report granted or denied exactly as before, using a mocked granted/denied state. They should also cover that the notification check is bypassed below TIRAMISU.